ScriptReader splits a SQL script into statements at semicolons. A semicolon inside a quoted string literal or inside a "--" line comment should not end a statement. Scripts with values like 'a;b' or trailing comments containing semicolons need to come back as the right statements.

Only a test class is changing here. It adds a case next to the existing one, which already expects a CREATE PROCEDURE ... BEGIN EXIT; END body to come back whole from readSQL. I still need to check in ScriptReader whether quoted text and "--" comments are handled during splitting. The new case writes a temp file holding an INSERT whose value is 'a;b', then an UPDATE with a trailing comment "-- set; done". It expects exactly two statements, with the literal kept intact and the comment dropped entirely.

That last part pins down two things. A comment after the final terminator must not produce a third, comment-only statement, and leading whitespace must not be kept. I keep this as a separate test method so that if it fails, it points at literal and comment handling rather than the procedure-body case. If ScriptReader fails the new test, it will need a matching fix, and this test is what should hold that fix in place.